Using the spider king invocator spawns the nether spider entity even when the code runs on a client world. The spawn should happen only on the server, so that clients do not create their own untracked copies. The invocation sound should still play everywhere.

Right now the invocator works out integer x, y, z from the interpolated player position. It looks up "theNetherSpider" through EntityList.func_75620_a. If that returns anything non-null, it positions the entity with a random yaw and pitch 0 and adds it to the world. Nothing checks which side is running, so on a client world the lookup succeeds and a spider that only exists on the client gets spawned. Those ghosts probably never sync with the server's entity. The fix is to add !world.field_72995_K to the same condition as the null check. I am not putting an early return at the top, because the sound that follows still has to play on both sides. The existing comment also changes so it says a client world spawns nothing.

The other invocators and spawning items (the zombie king, the zombie sword, the blood knife and sans) have the same unguarded spawn, so they get the same guard. In sans, the block placement flag also depends on the server side. A test should check that a client-world use spawns no entity and still plays the sound. It should also check that a server-world use spawns exactly one entity at the integer position.